When the personal home page is scrolled, the title bar is meant to show a compact copy of the user's avatar, and tapping it should open the account page just like the avatar in the user info floor. Nothing pins this behaviour down today: the title bar tests only cover the settings, message and title-avatar taps at rest. I want the scrolled avatar's appearance and its tap to be guaranteed, so that a regression in the title bar's scroll handling or its click wiring does not slip through unnoticed.

The title test class currently opens the page and clicks the settings, message and `home_title_avatar` views, checking the URL each one starts. It never scrolls. The title bar also holds an `avatar_view` inside `title_bar` that should only appear once the list has moved. Its inner `user_img_view_new` has the same id as the avatar in the user info floor, where a tap opens the account URL. So the scrolled avatar probably reuses that user-info avatar view, and its tap should land on the same place. I still need to check that the production side actually attaches the page's handler to this copy and makes it visible on scroll. If it does not, that wiring has to be put in as well.

A test should assert that the avatar is not shown at first. Then it should scroll the real list by going through `PersonalHomeRecyclerview.getRefreshableView()` and calling `scrollBy`, so the page's own scroll listener decides visibility, and let `ScreenRun.settle()` flush pending work. After that it should assert the avatar is shown. I use `isShown()` rather than the view's own visibility because the hide might happen on a parent container, and `isShown()` accounts for ancestors.

For the tap I use `HostData.tap` on `user_img_view_new`, the same helper the user info floor test uses for its avatar, instead of `performClick`. That keeps the two avatar paths exercised alike. The test then checks that the next started activity carries the account URL. The class comment should say it now covers the scrolled avatar too.